The help screens (HelpAdvertises, and likewise HelpActivity and HelpAnotations) carry a lot of noise. Views are cast to TextView or LinearLayout only to attach listeners or toggle visibility, and the view cache is a raw HashMap whose lookups need casts. The ad handling in HelpAdvertises reads the same field twice and null-checks a value that has already been checked. This makes the code harder to read and produces unchecked-type warnings. I want it simplified with exactly the same behaviour: the same clicks, the same ad loading and showing, and the same visibility toggling.

Right now HelpAdvertises wires three click listeners by casting the result of getCachedView to TextView. setOnClickListener is defined on View, and getCachedView already returns View, so the casts add nothing. The cache is a raw HashMap, which means every get needs an explicit (View) cast and the compiler warns about unchecked use. I'll type the field as HashMap<Integer, View> and create it with the diamond. Then the get needs no cast, and the int id autoboxes as it already does. The caching itself stays as it is: a null entry still triggers findViewById and then a put. The TextView import is then unused and goes.

The ad methods have redundant steps. In the rewarded load path, a fresh b_2 is assigned to this.rewardedAd and then copied into a local newAd just to call b(...). Calling b on the field directly is equivalent. In showInterstitialAd, the code copies interstitialAd into currentAd and checks it for non-null and b(). Inside that branch it then re-reads the field into another local and null-checks it again before calling i(). Nothing between those steps reassigns the field on that thread, so calling currentAd.i() is the same. The no-op case is unchanged: with a null field or a false b(), nothing is shown and no reload starts. In the rewarded show path, currentAd is reassigned from this.rewardedAd right after a() returned true on it. That reassignment is a self-assignment in effect, so I'll drop it. The a() check and its behaviour stay the same, including what happens if rewardedAd is null at that point, which is whatever it already did before.

I'm deliberately not renaming the odd types like l, b_2, d_2, c_2 and e.a, and I'm not changing what a(), b(), c() or i() are called on. What they mean is unclear, and rewriting around them risks changing behaviour. Strengthening the cache to a generic method that returns a typed view was also an option. It isn't needed, though, since every caller only uses View methods. The same cleanup applies to HelpActivity and HelpAnotations. In HelpAnotations the LinearLayout casts become plain View, because only getVisibility and setVisibility are used. The Kotlin dialog gets matching tidying with typed findViewById.

A test should pin down a few things. Each text view's click calls the right action. Showing the interstitial does nothing when the ad is absent or not ready. The rewarded ad is loaded only when the current one is null or not ready. getCachedView returns the same instance on repeated calls. These are all refactors, so the build should also come out without raw-type warnings in these classes.